The Norwegian transfer screens hard-code the creditor reference and end-to-end reference length limits (4 to 35, and at most 35) as bare numbers in several places. Validation and input limits should share one definition so they cannot drift apart.

In NOTransferFragment, validation rejects a non-empty creditor reference shorter than 4 or longer than 35 characters. It also rejects a non-empty end-to-end reference longer than 35. Each check registers an error on the matching view. The same literals appear in the no-wizard fragment's validation. They also appear in AbstractTransferFragmentNoWizard, where they set the EditText max lengths. A comment there already points to MAX_LENGTH_CREDITOR_REFERENCE as if it existed, and ties the typing limit to the validation limit by hand.

I'll use named constants for the minimum creditor reference length, the maximum creditor reference length and the maximum end-to-end length. The empty-allowed logic and the strict comparisons stay as they are. Where the constants are declared and visible to all three classes still needs a look. Behaviour shouldn't change. A test should pin down that references of exactly 4 and exactly 35 characters pass, that 3 and 36 fail, and that an end-to-end reference of 36 fails.